The EventBus message codes in the app are bare integers scattered across holders, presenters and activities, for example 6 to 9 for friend and group decisions. Senders and receivers have to agree on these numbers with nothing to check them, so one wrong value silently breaks a flow. Each event code should have a readable name that senders and receivers share.

In MsgNotiHolder, the two click handlers post a MessageEvent whose code is a literal. For a "group" item the accept handler sends 8 and the refuse handler sends 9. For a "friend" item they send 6 and 7. The item itself rides along as obj. MsgNotificationActivity switches on those same literals, and the comments repeat them. Nothing ties a sender's number to a receiver's case, so a typo or a clash with another screen's code, such as 16 or 18, goes unnoticed. I want named constants on MessageEvent itself, such as ADDFRIEND, REFUSEFRIEND, ADDGROUP and REFUSEGROUP, and not per-class private constants. Constants in one place let every sender and every switch refer to the same definition.

The values must stay the same as the old literals so behaviour does not change. They must also be compile-time constants, because the activity uses them as case labels. Every other poster and subscriber, such as the code-16 refresh and code-18 create-finish, gets the same treatment so that no literal is left. Comments that quote the old numbers probably need a look. A test should pin down that accepting a friend still reaches the AgreeFriend branch and refusing a group still reaches RejectGroup.